The Robolectric app tests can't easily cover the flows that run through dialogs. Order history opens as a list in a dialog, and cancel, repeat-order, login errors and "my data" all report through dialogs. None of that can be read or tapped from a test today. Tests need a common way to wait for a dialog text, read it and tap inside it. They also need a short way to log in and reach the account menu.

AppTestBase already provides screen-level helpers: text(activity, id) reads a TextView, and there are tap, waitFor, expectScreen and loginDemo. But they all work on an Activity's view tree, and a dialog lives in its own window. I plan to pull the latest dialog from ShadowDialog.getLatestDialog() and walk its decor view with the existing Start.collect and Start.find. Reusing those walkers keeps a single view-matching rule for both screens and dialogs. dialogTexts returns an empty list when no dialog exists or it isn't showing. That lets tests assert a text is absent after a dismiss, and polling it doesn't throw before the dialog appears. tapDialog asserts the view was found, puts the visible texts in the failure message, and then idles the main looper so the click's effects settle. waitForDialog just wraps waitFor, so requests that answer asynchronously still get looped.

accountMenu bundles loginDemo, a tap on tv_accountUserInfo and expectScreen for UserInfoActivity, because the new order tests and the account-menu test start there. The tests that should pin this down are the order cancel and repeat flows, the login error dialogs, and the data dialog in the account menu.